In RefreshLayoutUtil.setRefreshlayoutStatus, the third parameter is called isNoMorecomplete, but passing true clears the no-more-data state. A comment has to warn that the flag is inverted. Callers misread it easily. The parameter should be named for what it means, with no change in behaviour, so the comment is no longer needed.

Today setRefreshlayoutStatus always finishes either the refresh or the load-more, depending on isRefresh. If the Boolean third argument is non-null, it calls setNoMoreData(false) when the argument is true and setNoMoreData(true) when it is false. A null argument leaves the no-more-data state alone. The logic is fine. The name isNoMorecomplete says the opposite of what true does, which is why an explanatory comment exists. I could flip the branches to match the name instead, but every existing caller would then silently get reversed behaviour. Renaming the parameter to hasMore makes true read as "more data exists" and leaves callers untouched.

The null case stays the same. The method's javadoc already covers it and needs no edit. Callers compile unchanged because Java parameter names are not part of the call site. A test should check three cases. With true, setNoMoreData(false) is called. With false, setNoMoreData(true) is called. With null, setNoMoreData is never called, but the matching finish method still runs for both isRefresh values.